When a standalone transaction result is passed between components as a Parcelable, the amount that was authorised online is lost. The receiving side gets an empty value even when the sender had it set. That value should survive the round trip, so consumers can show or reconcile what the host actually approved.

In StandaloneTransactionResult, writeToParcel calls super.writeToParcel and then writes state, authCode, transactionType, maskPan, par and the other fields in a fixed order. The Parcel constructor reads them back in that same order, and a comment there warns that any change to the write order breaks the reads. The class has an amountAuthorisedOnline string, but neither side writes or reads it. So after unparcelling it falls back to whatever the constructor leaves, which is probably null.

The fix is to write it with writeString right after authCode, and read it with readString at the same position in the Parcel constructor. The two sides have to stay in lockstep, or every field after it shifts. A null value is fine, because writeString and readString pass null through. I still need to check whether describeContents, equals, hashCode or toString should include the field. A round-trip test should parcel an instance with amountAuthorisedOnline set and another with it null. It should then check that this field and the fields after it, such as transactionType, maskPan and par, come back unchanged.